The Robolectric tests carry their comments and Javadoc in Spanish. The printer status test is one of them: it covers the printer status dialog that the toolbar's printer shortcut opens. The rest of the codebase's readers expect English, so anyone who doesn't read Spanish can't easily follow what these tests check. I'd like the explanatory comments in the printer status test translated to English, with the same meaning. Test names, identifiers, assertions and expected strings should stay exactly as they are, since they still have to match what the app shows.

EstadoImpresoraTest has four Spanish comments. The class Javadoc says it tests the chosen printer's status and the test print. Two inline comments describe the two scenarios: a paired Rongta that shows as connected and receives the test print, and a Zebra that is out of paper, shows as disconnected and leaves reconnect enabled. The Javadoc on abrirEstado explains that it does what the toolbar's ln_configura_impresora shortcut does in AppCompactActividad.initToolbar: it connects the Rongta to the saved address and opens the status dialog. None of this changes behaviour. The problem is readability for people who don't read Spanish.

I am only translating comment text. I am not renaming the Spanish identifiers (EstadoImpresoraTest, abrirEstado, texto, datos) and I am not touching literals such as "CONECTADA", "MODELO: Rongta/MTP-3" or "VENDO\n TEST DE IMPRESION". Those are the strings the app renders or prints, so changing them would break the assertions. Renaming methods would widen the change for no real gain. The references to ln_configura_impresora and AppCompactActividad.initToolbar have to survive word for word so readers can still find the toolbar code. The translations also have to keep the scenario details intact: connected versus disconnected, test print received, reconnect enabled.

The sibling tests, ReglasImpresionTest, AvanceVentasTest and the DatosProgreso helper, get the same treatment so the suite reads consistently. Failure messages inside assertions stay in Spanish for now. No new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comments were touched.